IndexFinder, like several other classes, finds the next pattern occurrence through the opaque helper u7.g_2.l, whose meaning and trailing flag argument are unclear. The search should call the standard Kotlin string functions instead, so readers can see what it does and the behaviour stays the same.

IndexFinder is a Function1 that takes a start position and looks for the pattern in the text from start + 1. It returns null when nothing is found and the boxed index otherwise. Both switch branches do exactly this through u7.g_2.l(text, pattern, start + 1, false, 4). That trailing 4 is unclear. It is probably a default-argument mask, and the call is probably just Kotlin's indexOf with ignoreCase false. I want StringsKt.indexOf(text, pattern, start + 1, false) in both branches, plus the kotlin.text.StringsKt import. The null mapping stays as it is, and so does the +1 that keeps a match at start from being returned again. The two branches stay separate because callers construct IndexFinder with kinds 0 and 1.

The same helpers need swapping elsewhere. HighlightUtils and BlockTextRenderer use g_2.l, g_2.f and g_2.m, which look like indexOf, contains and isBlank. LocalStore uses g_2.p, g_2.q and n_2.e, which look like split and toIntOrNull, and that still needs a look. A test should pin down that generating a sequence from the first occurrence lists every occurrence in order. It should also cover overlapping matches like "aa" in "aaa", and check that a missing pattern gives null rather than -1.